The notice list ("通知公告") breaks after an empty first load. If no notices are published when the page opens, it correctly shows the no-data image and hides the list. But if notices are published later and the user pulls to refresh, the image goes away while the list stays hidden, so the page looks blank. After a refresh brings notices back, the list should show again. A test should cover this path: first empty, then refreshed with data.

In `NoticeListActivity.onGetNoticelList`, a non-empty result hides `notice_noDataIv` and fills or appends to the adapter. An empty result on page 1 does the opposite: it hides `notice_Rv` and shows the image. The non-empty branch never makes `notice_Rv` visible again. The first load only looks right because the list starts out visible. After one empty page-1 answer, every later successful load fills an adapter whose RecyclerView stays invisible.

The fix that matches the empty branch is to set `notice_Rv` to VISIBLE next to hiding the image in the non-empty branch. Each non-empty answer and each empty page-1 answer then sets both views, whatever state came before. I could instead reset visibility when a refresh starts, but that would flash the list before the data is known. It would also miss load paths other than pull-to-refresh. I'll extend the comment in the empty branch so it says the image stays only until notices come again. I still need to check that a pull-to-refresh resets `page` to 1; otherwise the refreshed data would take the append path.

For the test, I'll change `noticesPinTheFirstThreeAndOpenTheirPage` to start with no notices. `backend.store().table("notices")` is the live list behind the endpoint, so I copy it into an `ArrayList`, clear it, open the activity, and wait for the no-data image. Then I restore the copied rows, pull to refresh on the `EasyRecyclerView`'s swipe-to-refresh, and wait for the image to go. I assert that `notice_Rv` is VISIBLE before the existing checks on the pinned rows run. The test method now needs `throws Exception`, plus imports for `JsonObject`, `ArrayList` and `List`.